On the contact share sheet, tapping "Send email" or "Send text" crashes the app when the device has no app that can handle the email or SMS intent, for example a tablet without messaging or a phone with no mail client. Those taps should fail quietly instead, leaving the user on the share sheet rather than crashing or dismissing it.

In ShareSheetContent, the email and text IconText handlers each track analytics, call shareLauncher.launch with the intent from ShareHelper.emailIntent or ShareHelper.textIntent, and then call onDismiss. When nothing on the device resolves the intent, launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. The analytics event has already fired by then, which stays the same.

I'll wrap each launch in a try/catch for ActivityNotFoundException. On failure the handler uses return@IconText, so onDismiss is skipped and the sheet stays open. Catching at the call site keeps the change local to these two handlers, and I leave ShareHelper and the launcher alone. The file already imports Toast, so showing a message is possible, but I'm only stopping the crash here. I'm also not adding a resolveActivity check before launching, because package visibility rules on newer Android can make that check report no handler when one exists. I still need to check whether the "Share via" handler can hit the same exception; a chooser intent probably won't. A test should launch with no handler and confirm there is no crash and onDismiss is not called, and confirm the normal path still dismisses.